Across the Android app, many view lookups still wrap `findViewById` in an explicit cast: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(RadioButton)`, `(TextView)`, `(LinearLayout)`, `(RatingBar)` and others. This happens in activities such as the home screen and in the RecyclerView adapters. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings, which hides real warnings. We want every such lookup written without the cast. Behaviour must stay exactly the same: the same views are found, and the same null checks and checked-radio logic apply.

In `HomeActivity`, `onCreate` looks up the toolbar, the drawer layout and the navigation view with explicit casts. `onBackPressed` and the navigation-item handler each fetch `drawer_layout` again with a `(DrawerLayout)` cast. The filter dialog code casts the result of `findViewById(selectedId)` to `RadioButton`. All of these casts are redundant. `findViewById` returns a generic type that Java infers from the assignment target, so the declared variable or field type already does the job. Other classes follow the same pattern: adapters that call `view.findViewById` or `itemView.findViewById`, and activities with their loading frames, back buttons and date fields. I plan to clean them all the same way so the codebase reads consistently.

I'm simply dropping the casts rather than moving to view binding or a base-class helper. Either of those would be far more churn for what is a warning cleanup. Removing a cast changes no runtime behaviour. The implicit cast still happens at the assignment, so a wrong layout type fails just as it does now. For `radioSexButton`, the existing comment and code already cover the edge case. When nothing is checked, `getCheckedRadioButtonId` returns -1, `findViewById(-1)` gives null, and the null check stops the search. Without the cast that path works the same. Null passes through unchanged, and the field's declared type, probably `RadioButton`, still drives inference. `ReservationActivity` has the same shape, and its existing `selectedId==-1` check is left as it is.

One thing I need to confirm is that every target is a typed variable or field and not something like `Object` or a raw `View` used in a method-argument position. In those spots inference could pick a different type and break compilation. The project should also be on a support/AndroidX level where the generic signature exists, which it probably is since some lookups already skip the cast. No new tests are needed. A clean build without the redundant-cast warnings, plus a quick run through the drawer, back press and radio-button filter, is enough.